Every job test class that needs the content server starts and stops it by itself, with the same start/stop code copied into each class. Some of these copies also end the app's "process" before the server starts, and the rest do not. A test class can therefore inherit state from the class that ran before it. All job tests should get the example publication served on the settings port in one uniform way, with a clean app process at the start of each class.

Right now ProofingJobsTest holds a static ContentServer. In a @BeforeClass method it starts the server on ContentServer.portFromSettings(SETTINGS_FILE) over DEFAULT_CONTENT_DIR, and in an @AfterClass method it stops it. LaunchTest, TestScreensJobsTest, ScrollOverlayJobsTest and OverlayActionJobsTest repeat this code word for word. FixedLayoutJobsTest and SettingsJobsTest also call AppHost.endProcess() before starting. ProofingJobsTest skips that call, so whatever the previous test class left in the app's process can leak into its tests.

I'm moving this into an abstract base class in the start package. It starts the server in @BeforeClass, after AppHost.endProcess(), and stops it in @AfterClass. Each test class then just extends it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for subclasses, so a base class fits better than a rule copied into every class. The server field becomes protected static in case a subclass needs it. ProofingJobsTest still needs the AppHost import, and it probably needs to keep its own @Config shadows. After the move it no longer uses the File, ContentServer, BeforeClass and AfterClass imports, so they go. The classes that have a per-test @After endProcess keep it. The check is that every converted job test still passes when the whole suite runs in one JVM, including ProofingJobsTest right after a class that leaves the process running.